The order-taking screen, like many other screens, still reads its stored settings through the old SettingPreference object, while other parts of the app read the same settings through a different accessor with different member names. Two ways of reaching one set of stored values make the code harder to follow and risk the two drifting apart. This screen should read the point id, settled date, sign number, type value, device model, device type and the XJD flag from the single shared accessor the app is standardising on. Its ordering, settlement and verification behaviour must stay exactly the same.

XAddOrderActivity reads stored settings through SettingPreference in several places. It reads pointId when the add-order result arrives, when it opens SettleActivity directly or after a verification result, and when it opens either coupon verification screen. pointId is also the fallback when the intent's "table_id" extra is missing and getLongExtra returns -1. The screen reads settledDate, signNo and typeValue to restart settlement on creation. It reads deviceModel and deviceType to choose a scan fragment in onClear, and isXjdModel to decide whether to clear the solid record after a result.

The settlement screen, the class list and the upload callbacks are all moving to AppPrefs, so this activity should too. There is nothing to fix in its behaviour. The aim is one accessor per stored value instead of two. Several of its neighbours make the same move, and the member names differ there. For example, SettleFragment goes from isFastFood() to isQuickModel(), and DeviceUploadCallback goes from saveUploadTime to saveSavePadTime. So this is not a rename of the import alone.

In this file, most of SettingPreference's properties become getter calls on AppPrefs: getPointId(), getSettledDate(), getSignNo(), getTypeValue(), getDeviceModel() and getDeviceType(). isXjdModel stays a property read on AppPrefs. I am not wrapping AppPrefs in a local helper or caching pointId in a field. The reads were already direct each time, and keeping them direct keeps the behaviour the same. I also update the two comments that name SettingPreference so they describe where the settled date, sign, type and point id now come from.

A few details need care. The check `!AppPrefs.getDeviceModel().contains("L2")` assumes getDeviceModel() returns a non-null String, as the old property did. That still needs a look in AppPrefs. getSettledDate() must stay nullable, or at least work with isNullOrEmpty, because the restart of settlement depends on it being null or empty when no settlement is pending. getPointId() must return a Long so the -1L fallback and `param.pointId` still type-check. Above all, each getter must read the same stored key as the old property. Otherwise a settled date or point id written before an upgrade would be lost, and a pending settlement would not resume. The `"normal" == "shangmi"` guard in onClear is outside this change, and I leave its logic untouched.

The other files already listed move in step: SettleFragment, ClassFragmentKt, SnUploadCallback and DeviceUploadCallback. Other callers of SettingPreference probably remain elsewhere in the project. I will search for them before deciding whether the old object can be removed. Until then both accessors can exist side by side, provided they read the same storage.

Tests should pin down several cases. With no "table_id" extra, the add-order parameter gets the stored point id. When a non-empty settled date is stored, creating the activity starts SettleActivity with the stored sign and type, not the fresh fields. When lastTotal equals 0.0 exactly, the screen goes to settlement with the stored point id. When it is non-zero, it goes to XjdVerifyCouponJuHeActivity if signChoice is 2, and to VerifyXjdMeiTuanActivity otherwise, each with the same point id. Device type 19 selects ScanAddA3Fragment. With the XJD flag set, the solid record is cleared after a result.